ToggleGroup fires a new scroll coroutine on every recomposition, even when nothing about the scroll target has changed. The list should scroll to the target item only when the list state or the target index actually changes. Scrolling should also stop when the group leaves the composition.

Right now ToggleGroup keeps a scope from rememberCoroutineScope. It calls coroutineScope.launch(block = scrollBlock) directly in the composable body, inside the LazyColumn content. That is a side effect in composition. Every recomposition, such as a toggle change or a parent redraw, starts another coroutine that runs scrollBlock. scrollBlock delays and then calls scrollState.scrollToItem(index = scrollIndex). So jobs pile up, and an old one can jump the list back after the user has scrolled. The remembered scope is cancelled only when ToggleGroup leaves composition, not when the content recomposes.

LaunchedEffect keyed on scrollState and scrollIndex fixes this. It runs once per key change and cancels the previous run on a new key or on disposal. The CoroutineScope receiver type already fits LaunchedEffect's block, so scrollBlock can be passed as it is. The remembered scope and the launch import are then unused and can go. A test should check that recomposing with the same scrollIndex does not scroll again, and that a new index scrolls exactly once.